In the splash activity, the notification handler stores the incoming notification title in a variable called `key`, which hides what it holds. Separately, the force-update version write reaches the context through a needlessly qualified `ActSplash.this.mContext`. Both should read clearly, with behaviour unchanged. This is part of a wider naming cleanup, so the code is easier to follow and review without anyone tracing what a vague name stands for.

At present `handleNotification` reads the "title" extra into a local named `key`. It writes that value and the message to USER_NOTIFICATION_TITLE and USER_NOTIFICATION_MESSAGE. When `key` is not null, it shows the dialog with it and then blanks both preferences. The name suggests a preference key, but the value is the title, so I rename it to `title`. Inside the response callback, the KEY_FORCE_UPDATE_VERSION write uses `ActSplash.this.mContext`. Nothing in that scope shadows `mContext`, so it probably resolves to the same outer field. Using plain `mContext` matches the other calls in the file.

I am deliberately not changing logic. The null check on the title stays. The store-then-clear order stays. The android_version null guard stays, along with its unbraced single statement. There is no public surface here, since the renamed variable is local. The renames in the other files are of the same kind and independent of this one. A test only needs to confirm behaviour is identical: a notification with a title shows the dialog and clears both preferences, one without a title leaves them stored, and the version string is still saved.